In the follow list, a followed user whose account no longer exists breaks row-to-user matching. Tapping that row, or rows after it, can open the wrong person's homepage. Every row should open its own user's homepage, including a gone user's, found by the follow's target id.

When an entry has a target, the adapter reparses it to JSON and reads nickname, flags and id with getString, getBoolean and getInt. It appends these to parallel lists such as title and messageeUsrID. When there is no target, it appends only a blank title, so messageeUsrID falls out of step with the row positions. Any missing key also throws JSONException and skips the remaining appends. The click opens the homepage using messageeUsrID at that index, so it picks up a neighbour's id or no id at all.

For a null target I will append item.target_id to messageeUsrID. I will also switch to optString, optBoolean, optInt and opt, so a partial target still contributes one entry to each list. That keeps the lists aligned without restructuring the adapter to read straight from the item. When there is no avatar, I will set the default touxiang_yuan image so a recycled holder does not show a stale picture. Whether the other per-row lists need the same treatment for null targets still needs a look. The test adds a follow to target 999 in first position, then checks two things: tapping that row sends user_id 999, and tapping 李律师 still sends 2.